The endorsement-side insured-nature record has no place for an insured's children condition or vehicle. Those details can't be carried onto an endorsement alongside stature and weight. The record should hold both as text, so endorsement data keeps these facts about the insured.

PrpPinsuredNatureSchema holds each column of the endorsement's insured-nature row as a String field defaulting to "". Each has a setter and getter that right-trim through Str.rightTrim, ending with Stature and Weight. There is no field for children condition or vehicle, so code that populates or reads those values for an endorsement has nowhere to put them. Related schemas are gaining missing fields at the same time, so this is probably part of bringing endorsement rows in line with the policy side.

I'll add ChildrenCondition and Vehicle after Weight, in the same style: String, initialised to "", with setters and getters that right-trim. That way callers get the same null-free, trimmed behaviour as the other fields. Any DB-layer class that maps this schema to PrpPinsuredNature columns, plus any copy or setSchema method, still needs a look to see whether it must carry the two new fields. A test should set each value with trailing spaces and check that the getter returns it trimmed, and that a fresh instance returns "".